The promotions list screen no longer builds. It imports helpers from packages that are not where they live now, calls RecyclerView, LinearLayoutManager, SwipeRefreshLayout, adapter and GIF-view methods through short names that those classes do not expose, and marks some methods as overrides that nothing above it declares. The screen should compile against the current project layout and library APIs. It should keep working as before: paging as the user scrolls, opening a promotion on tap, the loading GIF, pull-to-refresh and the login prompt on auth errors. Other screens are getting the same treatment, and this one should match them.

PromotionsFragment extends BaseFragment and implements ProgrammeListView. It sets up a LinearLayoutManager-backed RecyclerView with a paging scroll listener and a touch listener for item clicks. It also drives a GIF progress view and a SwipeRefreshLayout. In its current form it cannot compile. It imports isNetworkConnected from app.client.main.common and FragmentNavigation from app.client.main.common.navigation, and neither path matches what the sibling fragments use. Inside the body, calls such as mRecyclerView.l(...), recyclerView.k(...), layoutManager.Y(), Y1(), J(), b2(), A2(...), adapter.i(...), swipeRefreshLayout.l(), and progressBar.d() and c() go through names whose origin is unclear. None of them are members of the public androidx or GifView APIs.

The cause is plain from the call sites. Each short name sits where the surrounding code makes its purpose obvious. The scroll listener object is a RecyclerView.OnScrollListener, so the call has to be addOnScrollListener. The click helper is a RecyclerItemTouchListener, which means addOnItemTouchListener. A layout manager built with LinearLayoutManager.VERTICAL needs setOrientation. A progress view that is shown then faded out needs play() and pause(). The refresh guard before the showProgress call needs isRefreshing(). I'll map each call to the real method with that meaning. This follows what is being done in PromotionDetailFragment, SupportersFragment and SupportersTabAdapter, where the same GIF calls become play() and pause(), setOrientation replaces A2, and FragmentNavigation comes from app.core.common.utils.navigation. For isNetworkConnected I'll use the app.common import that the other fragments already rely on, and keep calling it as a plain function taking the activity.

I could instead add extension functions that alias the short names onto the real methods. That would leave the call sites untouched, but it hides intent and spreads the odd names further. Renaming at the call site is small and local, and it matches the rest of the codebase.

Some declarations also need attention. initData and showLoginDialog are marked override. As far as I can tell, neither BaseFragment nor ProgrammeListView declares them any more, so the modifier is probably a compile error. I'll drop override and keep them as ordinary member functions. Their bodies stay the same, and the existing call sites inside the fragment keep working. Likewise, the error branch calls setErrors(body.errors). The matching method on the base class is probably showErrors now, so I'll call that. The check that routes "The JWT string must have two dots", "Authentication Failed" and "User does not exists anymore" to showLoginDialog stays as it is.

For the paging listener, I'll map the four layout-manager queries onto itemCount, childCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. The dy > 0 guard and the isLoading gate are unchanged. The append path keeps its `programmeArrayList.size / pageNumber >= 10` rule for advancing pageNumber. It also keeps notifying the adapter with a range starting at the old size. The full-screen progress still appears only when the list is empty and no refresh is in flight. Edge cases worth watching: the fade-out listener pauses the GIF only in onAnimationEnd, so it must still fire when the animation is cut short. The touch listener still checks connectivity before acting on a tap.

Other files must move the same way. Anything still importing the old FragmentNavigation or isNetworkConnected paths needs updating, and BaseFragment has to expose showErrors. A test should show that the project compiles. It should also pin down a few behaviours: scrolling down with no request in flight asks the presenter for the next page; a tap while offline shows the no-internet toast; showProgress is not called while the swipe layout is refreshing; and an auth error string opens the login dialog rather than the error list.